In the item details screen, several variable names say nothing about what they hold. The header TextView is called count2, and the strings for the Urdu meaning, the Allah name and the reshaped text are called mystr, mystr2 and str. Anyone touching the display code has to trace each one back to learn what it is. The names should describe their contents. Behaviour must not change.

The detail method sets the header view to "Asma-ul-Husna". It reads the Urdu meaning and the Allah name for the current index from arrayOfurdu and array_Allah_name. It passes the Urdu text through ArabicUtilities.reshape so the letters join, and it fills urdu_meaning, text_fullmeaning and text. The view bound to R.id.textView1 is stored in a field named count2. That name suggests a counter, but the field only ever holds the static title, and the real counter is the local count. mystr, mystr2 and str are just as opaque. I'll rename the field to title and the locals to urdu, name and shaped. Each name says what the value is, and the existing comment about reshaping stays next to the renamed variable.

This is a pure rename, so the text of every string and setter call stays the same, including the "(count/99)" format. Every reference to count2 has to move to title. The declaration, the findViewById binding and the setText call all live in this file. I still need to check whether anything else in the class reads count2, because one missed use would break the build. A local named name doesn't clash with any field I can find, but I'll double-check. For tests, a simple check that the detail screen still shows the same title, reshaped Urdu text and "(n/99)" label for a given index is enough.